Logging across the weather app goes through several different `Logger` classes, each coming from its own package. This makes log output and behaviour inconsistent and the imports hard to follow. All call sites, including the splash ad preload listener, should log through the project's one shared logger.

Today `SplashPreloadListener` logs its `onFailed` code and message, and its `onLoadSuccess` event, through `Logger.info` under the "AdSplashPreloadUtils" tag. Elsewhere the same name points to different classes: `logging.Logger`, `common.Logger`, `com.hihonor.framework.common.Logger` and `com.hihonor.android.totemweather.Logger`. I want every call site on the single `Logger2` in `com.hihonor.android.totemweather`. In this file that only means swapping the receiver on both calls. Tags, message text and the `ActionTracker.resetLoadingState()` calls stay exactly as they are.

I'm swapping call sites rather than changing one of the existing `Logger` classes. Those classes live in separate packages, so changing one would not unify the others. The import in this file also needs checking. If the listener lives outside `com.hihonor.android.totemweather`, it needs an explicit `Logger2` import, and any old `Logger` import should go so nothing is left unused. `Logger2` must provide `info`, `debug`, `warn`, `error`, `i` and `d`, because those are all used across the touched files. A simple test is to trigger both callbacks and check that the same tagged lines still appear.